ParkingManager has two problems. First, any call made before init or initAsync finishes spins on the initDone flag and burns a full CPU core until initialization completes. That wastes battery and can starve the init thread itself on small devices. Callers should block quietly instead. Second, passing null to setListener unregisters the session list listener. Setting a real listener afterwards never registers it again, so session list updates stop reaching the new listener. Setting a non-null listener should restore those updates, and it should wait for init like the other entry points do.

Right now waitUntilInialized is a bare busy loop, `while(!initDone);`, over a volatile boolean. Both init and initAsync set that flag on their background thread once initBlocking returns. The volatile keeps the spin correct, but every waiting caller keeps a core fully busy for the whole of initialization. I want callers to truly block. I also want them to wake at exactly the point the flag is written today, which is after initBlocking has set up the context and registered the session list listener.

A CountDownLatch with a count of one fits this well. The init thread counts it down right after setting initDone, in both init and initAsync, and waiters await it. I could use wait/notify on a monitor, but that brings a lock, a guard loop and the risk of a missed signal, and the latch avoids all of that. I will use Guava's Uninterruptibles.awaitUninterruptibly rather than plain await. waitUntilInialized has no checked exception today, and a caller should not return as if init were done just because its thread was interrupted. That helper re-asserts the interrupt flag afterwards. I'll keep initDone, since other code probably still reads it, and just update its comment. One edge case remains: if initBlocking throws, the latch never counts down. Waiters then hang, just as they spin forever today, so behaviour there is unchanged.

For setListener, the null path goes to removeListener, and that path calls PayparkingLib's removal of parkSessionListener. The non-null path only stores the field, so after a null the manager stays deaf. I will make the non-null path call waitUntilInialized and then PayparkingLib.addUserSessionListListener(parkSessionListener). Setting a listener twice without a null in between may register the listener twice, and whether addUserSessionListListener tolerates that still needs a look in the library.

Tests should cover three things. A caller blocked in waitUntilInialized must return once init completes. A call made after init must return immediately. After setListener(null), a later setListener(listener) must again deliver session list updates.